TaskEntry still calls the old UI method names: addListener, the paint's getTextHeight and the text box's setText. The shared widget classes now use different names, and ServerEntry, DialogBox and DungeonScreen are being moved to them. TaskEntry should call the same methods so the project builds against one consistent UI API and behaves as it did before.

TaskEntry registers the navigator on the row and pressDialog on the status label, both with addListener. It centres the score text vertically using the paint's getTextHeight. It fills the text box with setText before positioning it by getContentHeight. Sibling components now use setListener, layoutAutoWrap and getLineHeight, so the old calls here are probably what stop the build or leave this class out of step. I will change only the names and keep the logic. The constructor comment already assumes one listener on the row and another on the status label. setListener fits that, but I still need to check whether it replaces an existing listener where addListener appended one.

Two things need a look. The first is whether getLineHeight gives the same number getTextHeight did, because textOffset sets the vertical position. The second is whether layoutAutoWrap sets the content height before the setPosition call that follows it reads getContentHeight. A test should check that the title's y position stays centred and that tapping the status label still triggers pressDialog.